Upgrading the kiosk database from older versions can fail or produce a schema that Room rejects. Some migration steps add columns unconditionally, so when a table already has a column (or an earlier step was partly applied), the ALTER fails and the upgrade crashes. Migrations need to be able to inspect a table's existing columns and add a column only when it is missing, so every old database opens cleanly.

BaseMigration currently holds shared helpers for creating tables with their DDL strings, and the concrete migrations run raw execSQL statements. Nothing lets a migration find out what a table looks like before it changes it. A plain "ALTER TABLE … ADD COLUMN" throws as soon as the column already exists. That can happen when databases came through different upgrade paths, or when the schema rebuild that copies rows by the new tables' columns has to know which old columns are there. So I'm adding two helpers. The first, columns(database, tableName), reads PRAGMA table_info and returns the names, which is an empty list when the table does not exist. The second, addColumn, runs the ALTER only when the name is missing. I take the name from the "name TYPE" spec up to the first space.

I close the cursor with try-with-resources. The table name gets backticks in the pragma because of odd names. The column spec has to contain a space, or indexOf returns -1 and substring throws, so callers must always pass a type. Tests should open a legacy database, run addColumn twice on the same column without an error, and check that columns() returns an empty list for a table that is missing.